An ad slot with no attached item reports its format's ratio with the fraction cut off, so 1.78 comes back as 1.0. It should report the real fractional value. The slot's accessor names should also match the item methods they delegate to, so callers aren't misled.

In AdSlot, each getter prefers the attached item and otherwise falls back to the format or to zero. getRatio's fallback casts format.ratio to int before converting to float, which drops the fraction. The inline comment even says so: 1.78 yields 1.0. When an item is attached, its weight is only widened to float and nothing is truncated. So the bug only hits slots that have a format and no item. I'm removing the int cast so the format value converts straight to float. A null format still gives 0.0F.

At the same time I'm renaming getDepth to getLayer, getRatio to getWeight, getPriority to getRank and getDuration to getTimestamp. Some of these now read like the item methods they wrap, such as getLayer and getWeight. Renaming breaks every caller, so each call site probably needs updating, and I still need to check them all. A test should pin down four cases. A format ratio of 1.78 with no item returns 1.78f. An attached item's weight takes precedence. A null item and null format give 0. The item-less fallbacks of the other getters stay as they were.